Tapping an achievement or an achievement record on the main screen's "me" tab needs to open a detail screen for that item, with options to share it to a chosen app or through the system chooser. Today the activity's root only knows about generic start destinations and arguments, so those detail screens have nothing to show.

MainActivity's root call currently passes a StartDestination and StartArguments from its state holders. Those are not what the detail screens need. They need the Achievement or AchievementRecord that the main screen stored just before navigating. I'll add an AppRoot composable to MainScreens that takes the nav controller, the nullable Achievement and AchievementRecord, the two share callbacks and the main content. It opens a NavHost whose start destination is "main". Route registration is delegated to ContentLambda's case 6, which sets up "main", "achievement_detail" and "achievement_record_detail". I keep the route table there rather than spelling it out inline, because the other root and tab lambdas already work through those merged cases.

Both values are nullable, since nothing is selected until the user taps an item. The detail routes probably need to cope with a missing value. MainActivity has to switch its casts to Achievement and AchievementRecord. AppRootContent then builds the AchievementDetailHandler pair that writes those states and navigates. A test should pin down that the start route is "main" and that tapping an achievement shows that same achievement on its detail route.